The project's compiler and IDE report a pile of warnings: stray double semicolons, static constants reached through `this`, unused locals, redundant casts and raw generic types. The real problems get lost among them. The code should compile with less noise and behave exactly as before.

In HTMLClient, the `Message` and `HTMLSEND_TEXT` field initialisers end with a doubled semicolon. That is an empty declaration, and tools flag it. Both `SetHtmlSendText` overloads call `SetAktion(this.SENDDATA)`. `SENDDATA` is probably a static constant like its neighbour `RETURNDATA`, which is declared `private static final int`. Reaching a static through an instance reference triggers the "static field accessed via instance" warning. The fix is to drop the extra semicolons and refer to `SENDDATA` by its bare name. Both forms resolve to the same constant, so runtime behaviour cannot change.

This is one part of a wider warning sweep. The other classes get matching cleanups: parameterising raw `ArrayList`s, dropping dead locals, removing redundant casts and `new String` copies of literals, and collapsing a nested `synchronized (this)`. No test can observe anything here. The check is that the build stays clean, the warning count drops, and the existing network send path still queues text and sets the send action as before.